The helper in RealCuganModel (and its twin in Waifu2xModel) that rethrows an assets.list IOException unchecked is misleadingly called listModels, as if it listed models. Likewise RealCUGAN's lazy model holder is named modelType. Both names should describe what they actually do, so the code reads clearly.

Today the catch block in RealCuganModel ends with throw RealCuganModel.listModels(thrown), and listModels is a generic helper that just casts the throwable to T and throws it, so a checked IOException from assets.list escapes a method that declares none. The name suggests it enumerates models, which is confusing next to real listing code. I'm renaming it to sneakyThrow, the usual name for this pattern, and doing the same in Waifu2xModel so both models stay in step. I'm keeping the generic signature and the RuntimeException return type, which lets call sites write "throw" for flow analysis.

In RealCUGAN, modelType holds a RealCuganModel, not a type, so the field, its factory class, its getter and the checkNotNull message text all become cuganModel / getCuganModel. Any other caller of getModelType probably needs a look. Behaviour doesn't change. A test could confirm that an IOException from assets.list still surfaces as IOException, not wrapped.